The lesson presentation download worker no longer fits the rest of the project. WorkManager cannot build it through the Hilt worker setup, so it never gets its injected DAO and file service. It also no longer compiles against the current lesson lookup, which may return nothing, or the current file-writing helper. Presentations should download again, and a missing lesson should end in a failed result rather than a crash.

Right now `LessonPresentationDownloadWorker` has an `@AssistedInject` constructor with `@Assisted` context and parameters, but the class lacks the `@HiltWorker` marker. Hilt's worker factory therefore probably won't generate or provide it, and enqueued work can't be constructed with its dependencies. The sibling workers (`BookDownloadWorker`, `DeleteWorker`, `KeysWorker`, `CompletedAudioWorker`, `WishCollageWorker`) are getting the same annotation, so this one should match. Two signatures also moved under it. `lessonDao.getLesson(lessonId)` now appears to return a nullable lesson, and `writeResponseToFile` is no longer an extension on Context. It now takes the context as its first argument, as the book and theme workers now call it.

For the null lesson, other workers just use `!!`. Here I'd rather use a safe call, because the existing chain already treats a null or empty presentation URL as failure, per its comment. A missing lesson should flow into that same failure path and not throw. The download still writes into "pdfs" under a "lesson-<uuid>.<ext>" name. A test should check three cases: an unknown lesson id gives failure with no DAO update, an empty URL gives failure, and a valid URL stores the written file's Uri through `updatePresentationLocalFile`.